The animated cube-texture engine uses names that mislead readers. The texture class it builds is named like a generic texture, though it always holds a six-face cube. The definition field it checks before building reads as "has a model", which is probably not what that field means. The field turned into the constructor's boolean is called a flip flag, and the renderer and slot constants passed alongside are named by guessed purpose. Rename these across the engine and its abstract base so the names match their use. Behaviour must stay exactly the same.

Today TextureAnimEngineImpl keeps one cached texture plus a definitionId and shares a static six-slot frames array across instances. Each of its four getters, getTextureA through getTextureD, returns the cached texture if it is already set. Otherwise it looks up an EntityDefinition2 and returns null if the definition is missing, if its hasModel flag is false, or if modelSource.prepare fails. If all pass, it copies six face-sized slices of pixels into frames and builds a TextureImpl with Renderer.CUBE_TYPE, SlotKindEnum.CUBE_SLOT, the animation id, a boolean from flipFlag != 0, and the frames. The four bodies are almost the same. In the hunks I can read, the only visible differences are the trailing integer passed to prepare and a comment in getTextureA.

The trouble is the names. Every instance built here is a cube of six faces, so TextureImpl says less than it should. The definition field hasModel and the field flipFlag are probably mislabelled. The engine uses the first as a gate next to clipOffset, and the second becomes the cube texture's boolean argument. Nothing shows either one is about a model or a flip. I plan to rename the class to CubeTexture and the two fields to hasClipOffsetB and layerA. The renderer and slot constants get neutral names, TYPE_9_3 and SLOT_2_1. Those say less than CUBE_TYPE and CUBE_SLOT, but they no longer claim a meaning I cannot back up.

I could add a CubeTexture subclass or alias and leave TextureImpl in place. That would give two names for one thing, and the abstract base would still declare the old type. A straight rename keeps one spelling everywhere. I also considered folding the four near-identical getters into one helper while I am in here. That is a separate refactor, and it would make this change harder to review as behaviour-neutral. So I leave the structure alone and touch only names.

Other code has to move with this. TextureAnimEngine declares the four abstract getters returning TextureImpl, and those signatures must become CubeTexture or the overrides won't compile. The class itself, the two fields on EntityDefinition2, and the two constants on Renderer and SlotKindEnum must be renamed where they are declared. Every other caller of those names needs a look too. The same sweep renames fields in other classes, such as a model data key and the canvas offsets, so callers there need checking for consistency as well.

The edge cases should come through unchanged, and I want to confirm that. A null definition still returns null, and a false gate field still returns null. A failed prepare still returns null without setting the cache. Once the cached texture is built, later calls return it without touching the definition. The shared frames array is still overwritten on every build, so a texture that keeps a reference to it could see later data. This rename leaves that sharing exactly as it is. The arithmetic on clipOffset and animationId stays the same in every getter.

A test should show that nothing moved. With a stub definition source, it should check three things. First, each getter returns null for a missing definition and for a false gate field. Second, on success each getter returns a CubeTexture built with the expected type and slot constants and the scaled animation id. Third, the boolean argument is true exactly when layerA is nonzero. A second call should return the same instance. A compile of the whole project is the main guard that no reference to the old names was missed.